Deleting a download from the downloads service does not work. `deleteDownload` takes the asset type as a nullable Boolean, which sends a meaningless "true"/"false"/"null" segment in the path. It also issues a GET instead of a DELETE. Callers need to pass the real asset type string and have the download actually removed.

Today `deleteDownload` builds the path "/downloads/{ASSET_TYPE}/{ASSET_ID}" with `assetType.toString()` on a `Boolean?`. The type segment can only ever be "true", "false" or "null", never an actual asset type. It then calls `get` against the subscriber endpoint, so the server probably treats it as a fetch and never deletes anything. On success it decodes the body with `call.body()` into a Boolean, which can fail or mislead if the delete endpoint returns no Boolean body.

I am changing the parameter to a non-null `String` and passing it straight into the placeholder map. I am switching to `delete(host, path)`. Like `upsertDownload`, success now maps to `ResultAPI.Success(true)` without reading the body, so an empty 204-style response doesn't break decoding. Failures still pass through as `ResultAPI.Failure`. Every caller has to be updated to pass a string asset type, and I still need to find them. A test should check the HTTP method, the path formed from the type and id, and that a bodiless success returns true.